In CBDetailPresenter, the private helper that sends the home-performance save request is named savePerformance2. The "2" suffix suggests an older or alternate version exists, which confuses readers. It should have a plain name that says what it does, with behaviour unchanged.

The helper takes infoid, status, ratebean and parentsay and passes them, with the picture and rating arrays from ratebean, to the model's savePerformance. It has two callers. One is the upload callback, which runs after setting the uploaded picture URLs on a non-null ratebean; a null ratebean there shows the "保存失败" toast instead. The other is the else branch, which saves directly. Nothing in the name explains the "2", and I don't see a first version it would stand apart from. So I will rename it to savePerformance, which matches the model method it wraps.

Because the method is private, the two call sites inside this presenter are the only references to update. The null-ratebean toast path and the callback body stay as they are. Before renaming, I still need to check that the presenter has no other method called savePerformance with the same parameter types, because that would clash. The model call is on CBDetailModel, a different class, so it does not conflict. No behaviour changes, so the existing save paths only need to compile and work as before. No new test is needed.